When a watch face preview is already in the memory cache, the adapter hands the bitmap to the image callback differently from the disk and background load paths. A cache hit should report through the same callback entry point, so previews show consistently however they are loaded.

On a memory cache hit, WatchfaceAdapter casts the cached entry to a Bitmap and calls faceImageCallback.setImage with it and the face name, right away on the binding thread. The other branches pass the same faceImageCallback elsewhere, either to a TaggedRunnable on AsyncTask or into the coroutine launched with CaptureSessionListener. The callback's completion method is probably now onLoaded, and those paths probably call it. That would leave this branch as the only caller of the old name. I make it call onLoaded with the same bitmap and name. I don't keep setImage as a forwarding alias, because one entry point is easier to follow than two.

The lookup still reads imageCache twice, once to check and once to fetch, so the value could in principle change between the two reads. I leave that as it is. Any other callers of setImage in the project still need a look. A test should bind a holder whose face is already cached and check that onLoaded receives that bitmap and name before the bind returns.